Many call sites that read from the shared data stores and caches still cast the result by hand, for example casting to EntryList or Schedule after `DataFactory.Holder.instance.entryLists.get(...)`. This adds noise and hides type mistakes until runtime. The lookups should return the right type directly so callers can drop the casts, with no change in behaviour.

In this dialog, each lookup from `DataFactory.Holder.instance.schedules` and `entryLists` is wrapped in a cast to Schedule or EntryList. This happens when an existing schedule is loaded by `scheduleId`, when the list name is shown for `schedule.listId`, and in `showListName`. The casts exist only because the stores hand back a loosely typed object. The real fix probably belongs in the store and cache classes, which should carry their element type so that `get` and `getById` return it. Once that is in place, the casts here are just redundant. I am not adding a local typed helper in each caller. That would repeat the cast in another place. Typing the container fixes every caller at once.

Behaviour must not change. The `listId == 0` branch still shows the disabled title, and the other branches still read `listName` straight from the result without a null check. A missing list fails the same way it did before, because casting null never threw and reading `listName` from the null result still does. The same cleanup has to be applied wherever these stores are read, and wherever a preference's `getValue` was cast to Boolean. There is no new logic here, so the useful check is that the project compiles without the casts. Existing tests for loading schedules and showing list names should also pass unchanged.